The Robolectric UI tests each reach through their own page helper (P, LA and others) to do the same basic things: create a logged-in user, read a view's text, click, take the next started intent, and open an activity from it. This copied plumbing drifts apart between helpers. The everyday actions should come from one shared test toolkit, so every test uses them the same way and the page helpers keep only what is specific to their screens.

Right now MessageTest calls P.user, P.text, P.next and P.open. PromotionTest, LoansTest and InvestmentTest call the same operations through LA as LA.user, LA.text, LA.click, LA.next and LA.open. T already supplies idleUntil, so it is the natural home for the other generic operations. I'll move user creation there as T.newLoggedInUser, which returns the JsonObject LoansTest reads the phone from. Text, click, next and open move to T as well. The screen-specific helpers stay where they are: P.find and P.tapRow, and LA.rows, LA.row, LA.more, LA.host, LA.popup, LA.intent and LA.pause. I'm not folding everything into T because those depend on particular layouts.

T.text has to accept both an Activity and a View, since the tests read from activities and from list rows. T.click also needs an (activity, id) form and a bare-view form. Once the call sites move, the duplicated methods in P and LA probably can be deleted, but I still need to check for other callers. The tests keep their assertions, and the message count still has to drop from 消息（2） to 消息（1） after resume.